The publication zip combiner, like its sibling combiners, implements an unclear RxJava interface named j_2 through a method called a. That makes it hard to read and unlikely to line up with the real RxJava functional types. It should use the standard five-argument zip function contract so it reads clearly and fits RxJava's zip.

PublicationCombiner is handed to a zip over five query results: issues, subscriptions, properties, thumbnails and toc settings. It casts them, calls KioskRepository.fillPublication on its stored publication and returns that publication. It declares j_2 from io.reactivex.h0 and overrides a(...). Those names say nothing about the contract. The five-argument shape and the throws Exception clause match RxJava's Function5, so I will implement io.reactivex.functions.Function5 and rename the method to apply. The body stays exactly as it is.

The same renaming is happening in IssueCombiner, PromoCombiner (to BiFunction), ListIdentityFunction (to Function) and the Dagger factory (to Factory and Provider), so all of them should move together. The call site that passes this combiner to zip probably needs a look to make sure it still resolves, and so does any code that calls a(...) directly. A test should zip five stub sources through the combiner and check that it returns the same publication instance after it has been filled.